Several names across the app and its tests no longer say what they hold. In the review and wallet test class, the statistics tests call their expected figures `x`, and the section banner just says "jobs". Elsewhere, a business-hours view is called `shopFenlei`, a local view shadows the `address` field, and a photo-delete routine is named after comments. These mismatches make the code harder to read and maintain. The names should say what each value or screen behaviour is. No behaviour should change, and the tests should still pass.

In the test class, the tests for the statistics screens compute `figures(from)` into a local `x`. They then build the expected label and value pairs from `x.total`, `x.income`, `x.valid`, `x.invalid` and `x.lost`, and compare them against `statRows`. The order-statistics test for `TongjiListActivity` does the same with the month start. A one-letter name hides that these are the expected values set against what the screen renders. The banner above the screen tests reads "jobs", which says nothing about what follows.

I am renaming `x` to `expected` in both tests and rewording the banner to describe what the screens do. I am not touching the assertions themselves. The labels, the `¥` prefix through `AppUtil.formatPrice`, the tab indices and the row counts of 5 and 2 all stay exactly as they are, so the tests still pin down the same rendered rows.

The other files get the same kind of cleanup:
- In the base-info screen, `shopFenlei` becomes `yingyeshijianText` and the shadowing local `address` becomes `addressText`. The comments that excused those names can then go.
- `requestDeleteComment` becomes `deleteSelectedPhotos`, and its joined-ID string becomes `ids`. Its caller in the confirm listener has to follow.
- `leftPadding` becomes `screenWidth`, since it holds the display width.
- Smaller renames cover `kind`, `photos`, `manPrice`/`jianPrice` and `selectedType`.

Since `requestDeleteComment` is `internal`, I still need to check for other callers, probably in tests, before renaming it.